The invalid-email test on the change-email page only compares the locally cached profile email before and after the attempt. That cannot catch a bad address reaching the server. The test should confirm that the account's stored email is still the sign-up address.

Right now anInvalidEmailIsMarkedOnTheFieldAndNothingIsSaved captures UserConfig.getProfile().getPrivateInfo().getEmail() right after signUp. Then it submits an invalid address and compares the same local value again. That shows the local profile object was left alone. It does not show what the backend holds, and "nothing is saved" is really a claim about the backend. If the page sent the bad email to the server without touching the local cache, the test would still pass.

I'll drop the captured `saved` value. Instead I'll fetch the account through ProfileApi.getAccountDetail(UserConfig.getUserId()) and wait on it with the existing await helper. Then I'll assert that its email equals the literal "dan@example.test" used at sign-up. A fixed literal is also stricter than comparing before and after, because it pins the expected value directly. I assume getAccountDetail returns an object with getEmail(), and that UserConfig.getUserId() is set after signUp. Both are worth checking. The field error and null host.result assertions stay as they are.